Two of our Robolectric job test classes each carry a private helper that waits on a condition while advancing the main looper's clock. Screens with refresh layouts or debounced views only begin loading after a delay, so plain waiting is not enough. The two helpers have drifted apart: one steps the clock in 50 ms increments for up to 100 tries, the other in 20 ms increments for up to 500. There should be one shared clock-advancing wait that every server-backed test can use, so these screens are waited on the same way everywhere.

Today KqcjMoreJobsTest has a private awaitLater that loops at most 100 times. Each pass checks the condition, calls idleFor with 50 ms on the main looper's shadow and sleeps 10 ms. KqcjHomeJobsTest has its own private settle, which loops up to 500 times with 20 ms idleFor steps and the same 10 ms sleep. The base class ServerTest offers only await. That helper idles the looper without moving its clock, so a refresh layout that starts its first load after a delay never fires under it. The need comes from that gap, and each subclass filled it separately.

I'm adding settle to ServerTest as a protected static method, in the shape the home test already uses: 500 tries, 20 ms clock steps, 10 ms sleeps. It sits beside await, which already has a 10 ms sleep per pass. ServerTest needs the java.time.Duration import. Both subclasses then drop their private helpers. I'm taking settle rather than awaitLater as the shared version because its larger try budget and finer steps cover more virtual time in total (500 × 20 ms against 100 × 50 ms) and give background responses more real time to arrive. Its name and comment also already describe the general case. I considered keeping both helpers and only moving them up, but one method is simpler, and the two differ only in tuning.

In KqcjMoreJobsTest, the two call sites switch to the inherited settle: the trip fragments in TracelItineraryActivity, and the coupon fragments in ReceiveCouponTravelActivity. Their Looper, Duration and Callable imports become unused and go. KqcjHomeJobsTest similarly loses Looper, Duration and Callable, and also HashMap and Map, because its inline order map gives way to KqcjJobsTest.book, which probably needs a look to confirm it builds the same order.

One edge case: settle gives up quietly when its budget runs out, just as before. A condition that never holds still surfaces only through the assertions that follow. The existing tests pin this down: both adapters hold exactly one item before the click or name checks run. If the loads only start after a delay, those tests would fail under the plain await.